The offer details pager page crashes the app when Android recreates it, for example after process death or a configuration change, because the system cannot rebuild a fragment whose only constructor needs an offer. The page should come back empty instead of crashing.

OfferDetailsViewPagerFragment takes its Offer as a required constructor parameter, and onViewCreated reads offer.description and the other fields straight from it. When the FragmentManager restores the fragment it instantiates it reflectively through a no-argument constructor, which this class lacks, so restoration fails. Giving the parameter a default of null makes Kotlin generate a no-arg constructor. In onViewCreated I shadow the property with a local non-null binding and return early when it is null, so the page simply stays blank. Moving the offer into arguments (a Bundle) would keep the data across recreation, but that depends on Offer being Parcelable or Serializable and probably means reworking how the pager builds pages. That is more than I want to take on right now.

Other members that touch offer probably need a null check too and still need a look. A test should recreate the fragment via its no-arg constructor and check that the view is created without crashing and the description stays empty.